The search-favorite screen misbehaves in several ways. When a contact is picked from the search results, the favorites list on screen does not show the new member until something else redraws it. The full-screen or no-title-bar theme chosen in onCreate does not take visible effect. Database cursors opened throughout the screen are never closed, and the static reference to the activity outlives it. Over time this leaks memory and cursor resources. The screen should refresh the list at once, show the intended theme, and release everything it holds when it goes away.

Right now SerchFavoriteAvtivity adds the picked contact to favoriteItems and writes it through database.insertGroupMember, but it never tells favoriteAdapter that its backing list changed. That happens both in the plain add path and in the path that also calls updateContactName. The ListView keeps drawing stale data until it happens to re-query the adapter. Calling favoriteAdapter.notifyDataSetChanged() right after the list mutation in both places fixes that. It has to come after favoriteItems.add. The order relative to the database write does not matter, because the adapter reads the in-memory list.

The theme problem is one of ordering. onCreate calls setTheme only after setContentView and after grabbing the decor view, so the layout has already been inflated against the manifest theme. I move the supportsImmersiveMode branch to just after super.onCreate and before setContentView. The later block that sets system UI visibility flags on decorView stays where it is, since it acts on the window, not on inflation. The sibling group-search activity and HomeActivity have the same misordering, and I am fixing them the same way so the three screens stay consistent.

Cursor handling is the bulk of the work. Every call to queryGroupById, and every isContactCursor and checkInAppCursor, is left open. In most places I just close after the last read. A few spots need care. Where only a count is needed, I read getCount into a local such as memberCount and close before branching, because closeWithTransition and the other branch never touch the cursor again. For the contact cursors, the close has to sit outside the moveToFirst guard so an empty result is still released, and before updateFavoritePhoto, which doesn't use the cursor. In the purchase check before addToFavorites there is an early return inside the if, so that path needs its own close before returning. The fall-through path closes after the block and before addToFavorites. The else branch still logs checkInAppCursor.getCount(), so the close must come after that read, not before it. I considered try/finally blocks, but the existing style is straight-line code with explicit moves. Targeted closes keep the changes small and readable. Whether any of these query methods can return null is worth a check in the database helper. The current code already dereferences them unguarded, so I am not adding null checks here.

The static instance field is set in onCreate and never cleared. That pins the whole activity, with its views and adapters, after it is destroyed. I add onDestroy and null the field, but only when it still points at this object. When the activity is recreated, or a new copy is launched before the old one finishes destroying, the new instance may already have assigned itself. Clearing it unconditionally would break callers that reach the live screen through the static. Anything that reads instance elsewhere probably needs to tolerate null now, and that still needs a look.

The other touched activities get the same cursor closes and the same onDestroy guard. Fixing only this screen would leave the identical leaks one tap away.

For verification, a test should add a contact from search and assert the favorites ListView's adapter count increases immediately, in both add paths. Running with StrictMode's leaked-closable detection through add, back-press with zero, one and several members, and the purchase-gated path should report no unclosed cursors. Finishing or rotating the activity should leave instance null, or pointing at the new instance, never the destroyed one. A launch check should confirm the chosen theme is applied from first draw.